The browser has no shared way to deal with links it cannot load itself, such as tel:, mailto:, market: or intent: URLs. Each caller has to work out whether a URL is one of these, build an intent for it and guard against crashes when no app takes it. We want one common way to detect such links and hand them to a matching app, with a clear "not handled" result so callers can fall back.

The helper class today ends with checks that return true but offers nothing for outside URLs. I want three small static helpers next to them. One asks the package manager whether any activity resolves an intent. One classifies a URL as outside by its scheme. It lowercases the scheme with Locale.US and returns false for a null URL or one with no scheme. The schemes the browser loads itself count as inside: http, https, about, data, file, javascript, and also content. The doc comment leaves content out, so I should fix that. The third opens the URL: intent: URLs go through Intent.parseUri with URI_INTENT_SCHEME, and anything else becomes an ACTION_VIEW intent.

Before launching I add CATEGORY_BROWSABLE and clear both the component and the selector, so a web link cannot name a specific target activity. I add FLAG_ACTIVITY_NEW_TASK because the context may be the app context rather than an activity. I check resolution first and return false, instead of only catching ActivityNotFoundException. I still catch URISyntaxException and SecurityException, and ActivityNotFoundException too, for races.

Resolution on newer Android may depend on package visibility declarations, which probably needs a look. Tests should pin down how schemes are classified, including mixed case and scheme-less input, and that a parsed intent: URL comes out with no component or selector. They should also check that launching returns false when nothing resolves.